The hot tab can only load the newest posts. It cannot show the hot feed, the problem-car feed or the search keyword suggestions, even though the server provides all three. Users need these feeds and keywords to browse and search posts.

Today the hot tab's Retrofit interface has a feed call, `newest`, which POSTs to article/info/new with a header map and a RequestBody and returns `HotPoint`. The server exposes the other two feeds at article/info/hot and article/info/problem, and the keywords at article/search/keys. The models cannot reach any of them until the interface declares them. The hot and problem feeds probably share the newest feed's paging body and response, so I give them the same signature and reuse `HotPoint`. I do not fold the three feeds into one call with a type parameter, because the server separates them by path.

The keywords call sends no body, so it takes only the headers and returns `SerchKeysBean`, which needs importing. The model also calls a one-argument `hot(params)`, and that still needs a look. The new two-argument `hot` is an overload, so the two must not clash. `HotFragmentModel` and `MainFragmentModel` delegate to these calls. A test should check each path and HTTP method, that the headers are forwarded, and that the keywords request has no body.